Code that parses card JSON cannot call the parser the way it now expects. It needs a `parseCards` entry point for a JSON array and a single-card form. The type "23" booking branch still writes to the booking's old `bookingList` field, which `Booking` now exposes as `list`, so it breaks. Parsing feeds every listing screen, so this must work again.

Today `CardParser` has two entry points. `parseList(JSONArray)` builds a list of cards, and `parse(JSONObject)` registers the card lookup table on first call and builds one card. Type "23" mirrors "22": for each item it reads a `BookingList` with Gson, fills its items from `AffiliateUtils.parseBookingInfo`, and assigns the result to `booking.bookingList`. Callers and the booking model now use `booking.list`, so I rename that assignment and fix the comment that describes it. `Booking` itself still needs a look to confirm the field name.

I add thin delegating methods: `parse(JSONArray)` and `parseCards(JSONArray)` forward to `parseList`, and `parseCard(JSONObject)` forwards to `parse`. I don't rename `parseList`, because existing callers keep working and the logic stays in one place. The array overload of `parse` cannot clash with the object one. A Robolectric test should check that `parseCards` on a mixed array returns only the valid title and grid cards. It should skip the unknown type and the entry with no `cardType`. It should also check that a type "23" section exposes `booking.list.header` and its items.